The device-id code in this class is hard to read and review. Most locals and parameters have placeholder names like str, sb2, sb13, l2, i5, j, bArr and arrayList. They say nothing about what each value holds, so checking how the tracking id, checksum and XOR string are assembled takes far too much effort. Some intermediate copies in the flag-writing step add more noise. I want every identifier to say what it holds and the redundant intermediates gone, with behaviour, outputs and public signatures exactly as they are today. That way later reviews and fixes are safe to make.

The class builds a tracking id in buildTrackingId. One builder collects the hashed input: the reordered package name from fix, the package name, the result of isAppInstalled, the formatted install date and j. Two other builders each collect four binary flag characters. The hash gets one flag nibble written at index 17 and the other at index 27, and then goes through applyChecksum. Those builders are called sb, sb2, sb3 and sb4, and the flag step creates sb9 through sb13. Reading it, I keep having to trace which builder is which. The same is true of applyChecksum (l2, i, j, i5), fix (split, length2), xorStrings (arrayList, intValue, obj, charAt) and the TimedEntry helpers (j, str, bArr). The existing comments already explain the meaning. The names just don't carry it.

So this is a pure rename, plus a small collapse where it is clearly equivalent. I name things by role: hashInput, firstFlags, secondFlags and packageInput in buildTrackingId. In applyChecksum I use digits, digitSum, charValueSum and checksum. In xorStrings I use lengths, shortestLength, position, partIndex, value and xored. I also rename the parameters of isAppInstalled, isClassPresent, fromString, xorBytes, toHex, update and the TimedEntry constructors. I'm not touching the odd counter arithmetic on decodeKey, stepCounter, entryStep and entryCounter, or the decode calls and their arguments. Changing any of those would change behaviour, and that isn't the goal.

The collapse in buildTrackingId needs care. Today the hash goes into sb10, which gets index 17 set. Then toString() feeds a fresh sb13, which gets index 27 set. Using one builder and setting both indices in sequence gives the same string. Nothing reads the intermediate string, and the two indices differ. I also inline sb2.toString() and sb3.toString() into the parseInt calls. Their order relative to creating the builder doesn't matter, because toString has no side effects. In fix, I drop length2 and compute the last index from parts.length, which is the same value. The comments that mention sb2 and sb3 get rewritten to use the new names, so they stay accurate.

Shadowing is the main risk. TimedEntry has fields called timestamp and value. Once the constructor and update parameters take those names, every field access must say this. Otherwise the assignments become self-assignments and the comparison turns into value.equals(value). The check in update has to remain timestamp - this.timestamp > 2000, and !value.equals(this.value). Inside buildTrackingId there is already a local packageName, so the isAppInstalled parameter of the same name is fine: it is a separate method. I also have to keep the parameter j on buildTrackingId as it is, because it is public and its name shows up in the javadoc.

Nothing outside this class should need to change. Only private locals and parameter names move, and Java callers bind by position. The public signatures of buildTrackingId, fromString and update keep their types and order. Probably worth a quick search anyway, to confirm no reflection or serialization depends on these names.

A test should pin down that outputs are identical before and after for fixed inputs. For fix, check multi-part and two-part names, and a name with trailing separators. For applyChecksum, use a 32-char hash with a digit string like 1234 and with a negative value. For xorStrings, use parts of unequal length and an empty part. For TimedEntry.update, check the 2000 ms boundary (a stored 10000 rejects 12000 and accepts 12001), that a null value is rejected, and that an equal value is rejected. For buildTrackingId, a fixed context and j should still give the same id with both flag nibbles in place.